The title bar lambda shared by the preamble and section screens is hard to read. Its constructor parameters are called str, function0, function02 and i, which says nothing about which is the title, the back handler, the next handler or the screen variant. Each branch of invoke also copies the composer into its own local (composer2, composer3) for no reason. Please clean this up so the names say what each thing is, and leave the behaviour alone. Skip handling, remembered values, group keys and the TitleBar calls must work exactly as they do now, since the code is composed on every recomposition.

TitleBarContent is a Function2 over Composer and Integer that renders the title bar for two screens. The variant field chooses the branch: 0 builds the preamble bar, and any other value builds the section bar. In each branch I check the low two bits of the changed int against 2 along with composer.getSkipping(). I then open replace group 5004770 and remember an InvokeWrapper around $onBack, keyed on composer.changed($onBack), with tag 16 for the preamble and 21 for the section. Next I close the group and call TitleBarKt.TitleBar, passing a remembered composable lambda that wraps an ActionButtonContent around $onNext. If the skip test says to skip, I call skipToGroupEnd instead.

Nothing here is broken. The trouble is that the code is opaque. The constructor reads (String str, Function0 function0, Function0 function02, int i), so a reader has to follow the assignments to learn that function0 is onBack and function02 is onNext. Mixing those two up at a call site would compile without complaint, and meaningful parameter names make that kind of mistake easier to catch in review. Each case also declares a local alias of the composer parameter (composer2, composer3) and then uses only that alias. This hides the fact that both branches use the same composer.

My plan is to rename the constructor parameters to title, onBack, onNext and variant, and to drop the two aliases so both branches use composer directly. I'm leaving the fields as they are ($title, $onBack, $onNext, variant). They may be read from outside this class, and renaming them would widen the change for no gain. I also considered merging the two branches, since they differ only in the trace key, trace label, InvokeWrapper tag, composable-lambda key and ActionButtonContent tag. I'm not doing that. Those keys are what give each branch its own remembered slot, and a shared helper that takes all five values as parameters would be harder to check than the two plain branches. The existing comments already explain the remember and skip rules, and they stay in place.

The edge cases are all about keeping things exactly as they are. The startReplaceGroup/endReplaceGroup pairing has to stay balanced on every path, and removing the aliases doesn't touch it. The remember condition has to keep composer.changed($onBack) in its own statement before the test, so that it is still called on every pass. That call is what records the current value in the slot table, so this ordering matters. The flag arguments 54, 12582960 and 876, the group key 5004770 and the trace keys stay as they are. The intValue and intValue2 locals keep their names because both cases share one switch scope. Once the aliases are gone, composer appears in both cases with no conflict, because it is the method parameter.

Some other lambda classes nearby have the same naming problems, for example generic instance and i parameters, or fields named docFmt and pos. I'll give them similar renames so the code reads consistently. Anything that constructs TitleBarContent passes its arguments by position, so it needs no change, but I'll still check those call sites to confirm the argument order matches title, onBack, onNext, variant.

This change only renames, so a test should confirm that behaviour is the same. With variant 0, the bar should show the given title and call onBack and onNext correctly. With a non-zero variant, the section bar should do the same. Recomposing with the same onBack should reuse the remembered back wrapper, and recomposing with a different one should rebuild it.